The reboot API method `sendSonyRebootCommand2` has an unclear name with a bare numeric suffix, which makes the receiver's reboot path harder to read. The receiver's socket loop also has a redundant null-safe call on a value that can never be null. Rename the method so its name says it returns a Retrofit call, and tidy the loop, without changing behaviour.

In `OctopusApi`, the reboot endpoint is declared as `sendSonyRebootCommand2`. It posts a default `SonyMethod` with the `requestReboot` method and returns a `Call<Unit>`. The trailing "2" tells a reader nothing. I want the name to say that this variant hands back a `Call` to be enqueued, so `sendSonyRebootCommandCall` fits. The rename has to happen in two places at once: the interface declaration and the `enqueue` call site in `RebootScheduleReceiver`. Any other callers elsewhere in the project still need to be checked, because Kotlin will not compile against the old name.

In the socket loop, `socket` is assigned from `SERVER_SOCKET_VL?.accept() ?: break`, so it is already non-null. The `?.let` that follows is redundant and probably draws a compiler warning. A plain `.let` states the real type and keeps the block unchanged. Neither edit changes runtime behaviour. There is nothing new for a test to cover beyond the build compiling and the reboot request still reaching the same `/sony/system` endpoint.